The DAO observe methods, including the GalleryLike one, return kotlinx coroutine Flows. The rest of the project expects the project's own Flow type. These queries should return that type and keep re-emitting whenever their watched table changes, so callers can consume them without touching coroutine APIs.

Today the GalleryLike observe method builds its stream with androidx.room.CoroutinesRoom.createFlow, watching the "GalleryLike" table, and hands back the kotlinx.coroutines.flow.Flow directly. The declared return type comes from the kotlinx import, so changing that import to unnamed.Flow changes the signature. The coroutine flow then no longer fits. Rather than rewrite each query on another reactive builder, I keep createFlow and the callable as they are. I turn the coroutine flow into a Reactive Streams publisher with ReactiveFlowKt.asPublisher and wrap it with Flow.fromRx. Invalidation then stays exactly as Room does it.

The same wrapping applies in the other DAO implementations, such as Attendee, Portal, GalleryComment, EventFlags and Gallery. I still need to check that the abstract GalleryLikeDao and its callers declare unnamed.Flow. I also need to check that fromRx accepts a publisher. A test should show that a write to GalleryLike makes the wrapped flow emit again. It should also show that cancelling the subscription stops the query.